When the game asks to exit the YSDK channel a second time while the exit dialog is still open, a second confirmation dialog can stack on top of the first. This happens once the repeat call comes more than about two seconds later. Only one exit dialog should ever be up at a time, so the player confirms once and the game exits cleanly. The exit test should prove this.

GameExitDialog is a Dialog subclass that is never shown itself. What the player sees is an inner AlertDialog held in mGameExitDialog. Because of that, the inherited isShowing() reports false even while the exit prompt is on screen. Whatever decides whether to open a new exit dialog probably asks that isShowing(). XUser has a 2 s guard, which only covers calls close together. A second SDKHelper.logoutSdk() after that window therefore sees "not showing" and opens another prompt. I will override isShowing() in GameExitDialog to report whether the inner dialog is showing, returning false when it is null. This fixes the meaning of isShowing() for every caller that relies on it, rather than adding a separate flag that each caller would need to know about. I still need to check that the caller really uses isShowing(), and that the inner dialog's reference and state are right after it is dismissed.

For the test, the current shownText() returns only the first match. I will build shownTexts() to gather one matching view per window, newest window first, and keep shownText() as a wrapper over it. The test calls logoutSdk(), waits 2100 ms to get past the guard, calls it again, and asserts that exactly one "确认" view is shown. It then clicks that view and keeps the existing checks on the exit code, the onSureQuitResult JS call, and that the activity is finishing.